The ISO 3166 country table is hand-maintained, and there is no easy way to see how it has drifted from a newer ISO 3166 update file. Checking each country's alpha-2 code, name and numeric code by hand is slow and error-prone. I want to run the ISO3166 class from the command line with the update file's name as the argument and get a report. It should list each country the table does not know, and for each known country whose details differ, show the old and new values with the file line number. With no argument, it should print a usage message.

The class holds a fixed table of countries: the country number, ISO2 and ISO3 codes and display name, plus a language map per ISO2 code that ends with entries like ZW. The class probably already has findCountryByISO3, a constructor that takes number, ISO2, ISO3 and name, an equals method, and getters for each field. That still needs a quick check. Nothing reads an external file today. I want a static showDifferences(String) and a main that calls it when the first argument is non-blank, and prints usage otherwise.

The update file is fixed-width. Country lines are exactly 67 characters long, with the name in columns 0–46, ISO2 at 48, ISO3 at 56 and the number from 64 to the end. Anything else, such as headers or blank lines, is skipped by the length check. I key on ISO3 because it is the stable lookup the class already offers. An ISO3 the table lacks is printed as an updated country with its line number. For a known one, I build an ISO3166 from the parsed fields, with the name trimmed, and compare it with equals. Only when they differ do I build a message. That message names each differing field as old[new], compared case-insensitively, so a case-only mismatch may produce a "Changed" line with no fields listed. That is acceptable for a maintenance tool.

The line counter has to advance on every read, including skipped lines, so that the reported numbers match the file. I put that increment in the for-update clause so that continue does not bypass it. The reader is closed in a finally block, and an IOException, including a missing file, is only printed. This is a developer utility, not runtime code, so no other callers change. A test should feed a small file with a header line, one unchanged country, one altered name or number, and one unknown ISO3, then check the printed lines and their line numbers.